The wallet test still credits income by inserting a bill record directly. That bypasses the real business flow, so it does not check that a customer receiving an order actually pays money into the merchant's wallet. The test should drive a real order through placement, shipping and receipt, and then expect the balance to rise.

Right now the wallet test calls a local income("王五", "20") helper to make the balance go from 100.0 to 120.0. That only proves the wallet screen shows whatever income record exists. It doesn't prove that finishing an order credits the wallet, and that is the path that matters. I want the test to go through the order flow instead. The order-side tests probably already have helpers for placing and shipping orders, so I'll reuse OrderTests.place and OrderTests.ship rather than copy the setup here. Then I'll post to the standin receive endpoint for that order id.

The expected total stays at 120.0, so the credit still has to be 20. I'll place a single "粥" at 15 with a deliveryFee of 5 for nickName 王五. That pins down that the credited amount is the item total plus the delivery fee. The standin receive handler probably has to write the income record on receipt, and that still needs checking.